The paging state in the doc order type / storage area list screen can be updated from a network callback thread while the table and labels are updated later on the FX thread. This lets paging values disagree with what is shown. The paging fields should change together with the table and labels on the FX thread.

Right now the response handler casts the result to a FilteredTableResponse and builds the row list. It then writes totalRows and startRow straight away, on whatever thread the callback arrives on. The table, selection and label work comes afterwards inside Platform.runLater. The comment already says network callbacks may arrive off the FX thread. That means the paging fields can be read by FX-thread code, such as page navigation or the label text, before the matching rows are in the table. The fields can also change while an earlier posted runnable is still pending. So the count and start offset can briefly describe a page that is not the one displayed.

I'll move both assignments inside the runLater block, ahead of the selection capture, and update the comment. Now the fields change in the same FX-thread step as the items, so readers on the FX thread always see consistent values. rowCount and resp are already effectively final, so the lambda can capture them. Other places that read or write totalRows and startRow still need a look, in case any of them run off the FX thread. A test should check that, once the posted runnable runs, totalRows and startRow match the response's getFullCount and getStart. It should also check that neither field changes before that runnable runs.